The win-scoring state in DealLogic uses names that misdescribe what it holds. The per-kind scored counts are called tileCounts, the points table is costs, the number of scored kinds is row, the winning tile is round, and the winning hand is sortKey. The wall, the chow helper and the random-bit helper have similarly misleading names. Anyone reading the result screen or the scoring tests has to reverse-engineer what each field means. I want these renamed to say what they are, with every caller and comment updated, and no change in behaviour.

DealLogic keeps the outcome of a win in a set of static fields. An array of 81 ints counts how many times each scoring kind (1 through 80) applied. A 6480-byte table holds 81 entries per kind, and the first entry of each kind is its point value. There is an int for how many kinds scored, an int for the tile that completed the hand, and a four-long hand snapshot. Their current names are tileCounts, costs, row, round and sortKey. None of them says what the field holds. EventScreen's result pages read all of them. The line "DealLogic.drawTile(DealLogic.round, ...)" looks like a bug even though it is correct, because round is really the winning tile. The comment about the list scrolling until "all DealLogic.row lines have passed" reads oddly for the same reason.

The fix is a pure rename. I'm going with fanCounts, fanTable, fanKinds, winningTile and winHand, since the items are fan (scoring patterns) and the table is the fan table. I considered wrapping these in an object or accessors. That would touch far more code in a codebase that leans on public statics everywhere, so I'll keep plain static fields and only change names. The same pass renames deckCards to wallTiles, countChows to chowStarts (it returns a mask of run starts, not a count), cardBits to tileBits, mix to randomBit, and loadDeal to loadFanTable, because that method loads the fan table.

In EventScreen the uses are scattered. There are the ticket check near the top, the "over" check on kinds 80 and 56, the stats increment when the ticket kind scored, the winning-tile draw, and the updateHand call on the concealed branch. There is also the scrolling list, which uses fanKinds * 18 for its height, loops i over 1..80, prints an "x" count when a kind scored more than once, and reads fanTable[(i - 1) * 81]. I'll rewrite the stride comment to name fanTable. Elsewhere, GameScreen has the loadFanTable and randomBit calls and the shop purchase check. Its comment said entries are "81 costs apart", which should now say 81 bytes. The reset code in DealLogic must reset the renamed fields together so nothing stale survives between deals.

The risks are a missed reference, which the compiler will catch because nothing else carries these names, and a comment left describing the old name. No index arithmetic, bound or condition changes. That includes the 81 stride, the 1..80 loop and the greater-than-zero and greater-than-one checks.

The existing tests should pin behaviour unchanged under the new names. WinTest's checks on fanCounts[56], [79], [62] and [47] stay as they are. So do winningTile equal to 0x05, the total equalling the sum of fanCounts[i] * fanTable[(i-1)*81], and fanTable[0] == 88 with fanTable[79*81] == 1. ScoringTest should still see fanKinds equal to 1 for the no-pattern hand. If all of these pass after the update, the rename is faithful.